The search history on the fruit search screen misbehaves in several ways. When there are fewer than five saved terms, rows from an earlier, longer display can stay visible and show stale entries. A newly searched term is written to storage but does not show up in the in-memory history, so repeated searches in one session are handled inconsistently. When the response fails to parse, the user is left with no feedback and no way to retry. Retrying, or starting a new search, can also continue from a stale page number instead of starting from the first page.

The history block reverses `searclist2` and fills five rows, `searchstr` through `searchstr4`. When the list has five or more entries, all five rows are filled. When it has fewer, only the first `size()` rows are set, and the rest keep whatever visibility they had before. The comment says so plainly. So if the history is refreshed after a longer display, the leftover rows still show. The simplest fix is to hide all five rows at the start of the short-list branch and then let the loop show the ones it fills. I prefer that to adding an else for each index, and I update the comment to say the extra rows are hidden.

On a successful search, the term is appended to the "fruitsearch" preference string: with a leading comma when `MyApplication.searclist` is non-empty and lacks the term, and without one when the list is empty or null. The list itself is never updated. That means the `contains` check can't see terms added earlier in the same session, and the first-term branch can be taken again, which drops the comma separator. I add the term to `MyApplication.searclist` in both branches. The else branch also runs when the list is null, so adding to it there would throw. It is inside the try, so the error would be caught, but it would still skip the list work. I need to check whether `searclist` is ever actually null at that point. If it can be, it should be initialised first.

The catch block only logs. I make it show the same reload state used elsewhere: `loadingView` visible, `loading` invisible, `diandianImage` gone, and `dianDianLoad` and `diandian_reload` visible. Tapping then goes through `loadingView`'s click listener. `stopRefresh` already runs after the try, so the pull indicators still stop.

The retry click on `loadingView` and the search action both call `setAdapterData()` and `initData(0, …)`, but they leave `pageNum` at whatever earlier paging set it to. I reset `pageNum` to 0 before both calls so the first page is requested fresh. I should check how `initData` and load-more use `pageNum` to confirm that 0 is the right starting value.

Tests should cover these cases:
- Seven terms, then three: only rows 0–2 are visible.
- Two searches of new terms in one session: the stored string is comma-separated and the list holds both terms.
- A malformed response: the reload view appears.
- Retry after paging: the request starts from page zero.